Screen-size and dp-to-pixel helpers are spread over several utility classes, and some have unclear names. The app's views and activities should all use one consistent screen-info helper, so layout sizing is predictable and the older duplicate helpers can be retired.

AlphaProgressView converts its 7 dp default stroke width to pixels in the constructor by calling DisplayUtil.dip2px. That conversion has to run before the track and progress paints read strokeWidth. The same dp conversion also lives in other places: an oddly named class with methods like c.a and c.b, a ScreenInfoUtil under the util package, and this DisplayUtil. I am consolidating on org.aurona.lib.screen.ScreenInfoUtil, which provides dip2px, px2dip, getScreenWidth and getScreenHeightDp, all based on display metrics.

In this file the swap is only an import and the call. The new dip2px returns int after rounding, and strokeWidth was already receiving DisplayUtil's result, so the assignment should behave as before. The conversion stays ahead of the paint setup. HueProgressView, the adapters and the mirror bars need the same swap. ColorOptionAdapter used dip2pxFloat, so its corner radius will now be rounded to an int. A test should confirm the stroke width in pixels at a known density.